The timetable screen's view model no longer compiles against the current shared models and helpers. Several constructors it calls, such as the absence-date header and the error dialog info, now take differently named arguments. The value it switches on to pick a screen can also now be null. The view model and its timetable neighbours need to build again, and behaviour must not change. The same headers, error dialogs and screen switching should appear, and a null selection should simply do nothing.

The view model builds the upcoming-changes list by adding a TimetableAbsenceDate.Header before the current-week entry and before the upcoming-week entries. It passes the item id and a localized title. On a failed load it posts a DialogInfo carrying R.string.server_error_message to showErrorActionLiveData. It also has a when block that switches fragments and sets currentScreenLiveData. The header now names its fields id and week, and DialogInfo names its resource messageResId. The old argument names timetableId, title and messageRes no longer resolve. The subject of that when has probably become nullable, so the block is no longer exhaustive.

The fix is to keep the named-argument style and switch to the new names, not to fall back to positional arguments. Named arguments keep the header's two values from being swapped unnoticed. For the when, I am adding a null branch that does nothing. That matches what happens today when there is no selection, and it avoids forcing a non-null assertion that could crash. Both error paths need the same DialogInfo change: the one where currentTimetable is null and the one where the items result is missing.

Neighbouring code needs matching updates. The view holders should use context in place of getContext(), and GetTimetableItemsUseCase should use the renamed parameters of toDate, the item constructor and TimetableChangesDateHelper. A test should check that a failed load still posts the server error message and empties timetableItemsLiveData. It should also check that the this-week and upcoming-week headers still carry the right id and string, and that a null selection leaves the current screen as it was.